A few spots in the in-game UI carry clutter that hides what the code does: a redundant cast when cancelling a tutorial tactic, and throwaway local copies of values in the timer and missions dialog. Tidy these so they read plainly, with behaviour unchanged.

In TacticsGroup, the tutorial branch cancels the last active tactic by popping from GameScreen.instance.getActiveTactics() and casting the result to ATactic before calling cancel(). Probably the collection is already typed so that pop() yields something with cancel(). If so, the cast adds nothing, and the ATactic import exists only to support it. I still need to confirm the element type of getActiveTactics() so that dropping the cast compiles and cancel() resolves to the same method. Once the cast is gone, the import is unused and goes too.

The same kind of noise appears elsewhere. In convertAndUpdate, timeLeft is truncated into one long and then copied into secondsLeft, so I truncate straight into secondsLeft. In MissionsDialog.updateView, contentView2 merely aliases contentView, so I use contentView in both the clearChildren and addActor calls. Nothing should behave differently. A quick check that cancelling a tactic in the tutorial and the timer display both still work is enough.